When a user shares to Facebook from a page, or taps Facebook connect on the registration settings, the Facebook SDK's login screen opens. Nothing in the app ever hears how that login ended. Cancelling, and probably completing too, leaves the page waiting: the share is never posted and the user gets no feedback. Pages shown inside a tab behave the same way. The login's outcome should reach the page that started it, whether that page is standalone or inside a tab, so the login's listener runs and the user sees what happened.

Today `ActionScreenActivity.shareOnFacebook` asks the Facebook SDK to authorize when `acc.isFacebook()` is false. The SDK starts `com.facebook.LoginActivity` for a result. This SDK tells its login listener only when the host activity passes the returned result to `facebook.authorizeCallback`. No activity does that now. The result lands in the default `onActivityResult` and is dropped, so the listener never fires. The registration screen's connect button has the same gap.

The tab case is the harder part. A page in a tab is a child activity in an `ActivityStack`, which is an `ActivityGroup` run through a `LocalActivityManager`. The page authorizes with its tab's stack, so the login answers the stack and not the page. Even if every page handled the result, a page inside a tab would still see nothing. The stack has to pass the result to whatever page sits on top of its local manager.

So the plan has three parts. `ActionScreenActivity` overrides `onActivityResult`, calls super, and hands the result to `facebook.authorizeCallback`. It guards on `facebook != null`, because a page that never started a Facebook share has no SDK object. `RegisterScreenActivity` does the same for its connect button. `ActivityStack` overrides `onActivityResult` and forwards to the current activity of its local manager, cast to `ActionScreenActivity`.

I considered making each page start the login itself so the result comes back to it. That would change how the SDK is driven and how the embedded activity routes its request, which is more invasive. Forwarding in the stack fits how the group already owns the tab.

Some edge cases need a look. The cast in `ActivityStack` assumes the top of every tab is an `ActionScreenActivity`. The menu and banner pages in the tests are, but I should check every screen type a tab can hold. The stack also forwards every result, not only Facebook's. That seems harmless, since `authorizeCallback` should ignore request codes it didn't issue, but it is worth confirming. In `RegisterScreenActivity`, super already calls `authorizeCallback` on the inherited `facebook` when it is non-null. I need to check whether the register screen's `facebook` is the same object. If it is, the callback would be delivered twice; if it is a separate field, each object hears once.

The tests should pin down the whole round trip, not only that the login starts. For the share, I'll build a tab host whose one tab shows a `BannerTextScreen` and take the page from the stack's local manager. After the share starts the login, I'll deliver `RESULT_CANCELED` to the stack with Robolectric's `receiveResult`. Then I'll assert the toast reads "Cancel", which is probably what the listener shows on cancel. That proves the result crossed from the stack to the page and into the SDK. The settings test does the same on the controller's activity directly. Building a tab host already appears in the menu test, so I'll move it into a small `tab(Screen)` helper and use it in both places.